On the transaction screen, entering a quantity with a decimal point (for example "10.5" or "3.0") makes the app crash instead of validating the input. Decimal entries should be accepted and checked for a positive quantity like whole numbers are, for both transaction types.

Right now the submit handler checks the quantity field with Integer.parseInt on etTransaction's text, in both the type == 0 branch and the other branch. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a value like "2.5" crashes the activity rather than reaching checkSharesTo or the "请输入正确交易数量~" toast. I want to parse it as a double and truncate with intValue before the "> 0" comparison. That keeps the existing rule that the quantity must be at least one whole unit. A fractional value like "0.5" truncates to 0 and gets the toast.

This only covers decimal input. Text that is not a number at all, or is just ".", would still throw from Double.valueOf. It probably cannot be typed if the field's input type is numeric, but I should confirm that. The same fix goes in both branches, and the etPhone check in the non-zero branch stays as it is. A test should show that "10.5" and "1" reach checkSharesTo, and that "0.5" and "0" show the toast without crashing.